Several activities (the park detail screens, settings, group detail, footprint, consumption, points exchange and phone update) read the logged-in user's id through a base-activity accessor whose name appears to clash with a framework method. Their share popups also pass the result of findViewById straight into showAtLocation. Against a newer Android platform both of these probably no longer compile cleanly, which blocks moving the project forward. The user-id lookups and the popup anchoring should build without ambiguity. Every request should still carry exactly the same user id, and the popups should still appear centred over the layout.

In this activity the logged-in user's id comes from the inherited getUserId() wherever a request needs it. That covers the getParkInfo lookup (falling back to "0" when not logged in), the addSharLog calls for Weibo, WX and Wx_f, add and remove collection, the addParkReply post with its null guard, and the upReply call made from the handler using msg.what as the row index. The share popup is opened with showAtLocation(findViewById(R.id.layout), Gravity.CENTER, 0, 0).

I think both spots break for platform reasons rather than logic reasons. On newer SDKs findViewById is generic and returns whatever View subtype the call site asks for. showAtLocation has overloads taking either a View or an IBinder as its first argument, so the compiler probably cannot infer the type and reports an ambiguity. The name getUserId() probably collides with a same-named framework method on Context that returns a different type. I'd rather not have an app accessor sitting on that name.

For the popup, an explicit (View) cast on the findViewById result is the smallest fix. It picks the View overload, which is what the code always meant, and changes nothing at runtime. I could look the anchor view up into a typed local first, but a cast at the call keeps each site a one-line change. The same pattern appears in ParkContentActivity, SystemSettingsActivity and GroupDetailActivity. For the user id, I'll move every caller onto a distinctly named accessor, getUserId_2(), in the base activity. Renaming avoids the clash outright; overriding or suppressing around it would leave the name still shadowing. The new accessor must return exactly what getUserId() returned today, a String that can be null. The reply path's getUserId_2() != null check depends on that, and so do the isStateLogined() guards.

Every caller has to move together, or a stray getUserId() reference will either fail to compile or silently reach the framework method. Besides this class, that means ParkContentActivity, SystemSettingsActivity, GroupDetailActivity, MyFootprintActivity, MyConsumptionActivity, IntegralExchangeActivity, UpdatePhoneActivity, and whatever else in the project still uses the old name. I still need to search the project for remaining callers and confirm how BaseActivity should define the new accessor, and whether the old method can then go. None of the request arguments, fallbacks or guard conditions change; only the accessor name does.

A test should check that each request URL carries the same user id as before. That covers getParkInfo with "0" when logged out and the real id when logged in, each addSharLog variant with its channel string, the collect and uncollect calls, addParkReply, upReply, getFootprint, getMyPay, addIntegralGoods and changeMob. It should also open the share popup and confirm it appears centred over R.id.layout with the shadow view shown.